Several screens still navigate through an in-house `Router` wrapper and import helpers such as `JsonUtils` from the `app.util2` package. We want these call sites to use ARouter directly and the app's own utility and base classes instead. That way navigation and JSON handling have one source, and the wrapper packages can be retired.

In MediaTypeActivity, the confirm callback of the authentication dialog calls `Router.getInstance().build("/app/AuthenticationActivity").navigation()`, where `Router` comes from `app.router`. The file also imports `JsonUtils` from `app.util2`. Other screens import a `Router` from `router` or `app.router`, and `BasePresenter` from several packages. So the same concept is reached through different indirections. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and `com.evriro.juzhenmeiti.utils.JsonUtils`. The call chain keeps the same shape because `ARouter.getInstance().build(path)` takes the same form. The route paths stay untouched.

I am swapping imports rather than adding forwarding aliases. That way the old packages can probably be deleted once nothing imports them. `@Route` already comes from ARouter, so the library is present. One thing still needs a look: whether `com.evriro.juzhenmeiti.utils.JsonUtils` exposes the same methods this file uses. Every other screen that uses these imports needs the same swap. A test should confirm that tapping confirm still opens `/app/AuthenticationActivity` and then dismisses the dialog.